Kotlin callers cannot write `DeviceApi.getInstance()` the way they do for the other API singletons, because the singleton is only a companion property. The device-list and product-list calls also type their results as read-only lists, which does not match the mutable-list typing the service and presenters now use. Both mismatches break compilation, and callers need a consistent API.

Today the companion exposes `instance` as a lazy, synchronized property. That works from Kotlin as `DeviceApi.instance`, but presenters such as FeedbackPresenter call `DeviceApi.getInstance()`, which Kotlin does not resolve to a property getter. I will add a real `getInstance()` function that returns the same lazy `instance`. The property's JVM getter is already named `getInstance`, so two members would clash on the JVM. ActivityApi solves this by renaming the property getter with `@get:JvmName("instance")`. Here I will instead put `@JvmName("instance")` on the new function. Either way one JVM name stays `getInstance` and the other becomes `instance`. Java callers should still be checked to see which member they reach.

For `getDeviceList` and `getProduceDeviceList`, DeviceService now returns `Observable<BaseApiResultData<MutableList<…>>>`. `baseObservableSetting` probably needs the observable and callback types to line up, and the generics are invariant. So the callback parameters have to become `MutableList` too. Callers that still declare `List<DeviceInfo>`, like FeedbackPresenter, need a look to confirm they still compile. A test should confirm that `getInstance()` and `instance` return the same object, and that both list calls accept mutable-list callbacks.